The catalog product type is called `Product2`. The name says nothing about what the type is, and it reads like a leftover. Every call site in the download and purchase UI has to use this confusing name. I want a descriptive name for the type so the store and widget code is easier to read and maintain.

Right now DownloadClickListener keeps a `Product2` item, alongside the button, activity, PurchasePanel host and onNotAvailable runnable, and its constructor takes a `Product2`. The same type runs through DownloadButton (getState, bind, access$3000), ItemClickListener, BuyClickListener, PurchasePanel (updateState, updateButton, bind) and BuyButtons. The problem is only the name. The type is the catalog product these widgets act on, so I am renaming it to `CatalogProduct` in the catalog package. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter change. Every other file that imports `Product2` has to move at the same time, or the build breaks. That includes the class declaration itself and probably other callers I still need to find. Compiling the project is the main check. Any existing tests of the purchase panel and download buttons should still pass unchanged.